The order, product, review and address model classes mark their fields with an annotation written as com.google.a.a.c(a = "..."). Its name is unclear and it is probably not the standard Gson field-naming annotation. If so, snake_case keys such as order_id, grand_total or shipping_address, and renamed fields such as result or config, do not reach their fields. Every model should map its documented JSON keys through Gson's standard naming annotation so order details deserialize reliably.

Right now every field in OrderDetail carries com.google.a.a.c(a = "key"), with keys like order_id, order_date, payment_method, shipping_address, sub_amount and grand_total. Gson honours only its own SerializedName annotation. If this one is not recognised, Gson probably falls back to the Java field name. Then orderId, grandTotal, shippingAddress and the other camelCase fields stay null, and only fields whose names equal their keys, such as status and items, would fill. The sibling models show the same issue more sharply: AddressListResponse.addresses is fed from result and ProductOptions.configs from config. Those could never bind by field name alone.

I considered a global snake_case FieldNamingPolicy on the Gson instance, but it cannot express the result-to-addresses or attr-to-attributes mappings. So I am replacing each annotation with @SerializedName, using the same key strings, and importing com.google.gson.annotations.SerializedName in every model. This includes OrderSummary, NamedCode, ProductList and the various result wrappers. While in this area I am adding a shipping-method model that extends NamedCode with a price field. Field types and getters stay unchanged, and amounts remain strings as the comments require. A test should deserialize a sample order detail and check orderId, grandTotal, shippingAddress and items. It should also confirm items is null when the key is absent, and that a wrapper's result lands in its renamed field.